The weather cache record code still calls helpers and accessors in an older style. It goes through a singleton `instance` for error JSON, and its callback cannot report a missing record. Align it with the idiomatic Kotlin APIs that related classes now expose, so the cache code compiles and reads consistently.

WeatherCacheRecord serializes its error through `RsErrorJson.instance.writeError` and restores it with `RsErrorJson.instance.parseError`. Its nested Callback interface takes a non-null WeatherCacheRecord. `RsErrorJson` is probably becoming an object with direct members, so the `instance` hop has to go. Alongside this, WeatherCache is moving from getter calls like `task.getError()`, `task.getUrl()` and `r.getStationId()` to property access. That suggests the task and request types now expose Kotlin properties.

I keep the serialization logic unchanged. A missing error key still leaves any existing error in place, and `stationId` is still read with `getStringOrNull`. I widen `Callback.run` to accept null, since a lookup such as `getRecord` can yield no record. Implementers of Callback elsewhere need their signatures updated and will probably need null checks, which still needs a look. A test should round-trip a record with and without an error through write and read. It should also confirm that JSON without an error key keeps the previous error.